Two loading problems. A request callback built without a list/refresh helper (for example a plain background call that passes null for the helper) cannot finish cleanly: the finish and error paths assume a helper and probably fail there, so the request's completion never reaches the caller. Separately, the circle-crop and rounded-corner image transformations seem to mishandle a picture that already has the view's exact size. That picture can end up recycled or handed back to the image loader's bitmap pool while the loader still owns it, which breaks avatars and thumbnails. Both should just work.

Today `BaseHttpCallback.onResultFinished` calls `super.onResultFinished` and then `mHelper.onDataLoaded(isSuccess)` with no check. `onResultError` reads `mHelper.retried` and may call `mHelper.retryRequest(mRefresh)`. The failure branch that is not a login timeout calls `mHelper.showEmptyState(...)`. The comment in `onResultError` even says that path needs a non-null helper and activity. So a callback constructed as `new BaseHttpCallback<...>(null, true, activity)` dereferences null on the way out, and an override of `onResultFinished` that calls super never gets past that line.

I prefer guarding each use of `mHelper` over forcing callers to supply a dummy helper. Passing null is the natural way to say "no list attached", and a no-op helper would have to fake retry and empty-state behaviour. Without a helper, `onResultError` should hand the error to the default handling in the superclass and not retry. `onResultFinished` should simply skip the helper. The empty-state branch becomes conditional on a helper, while the login-timeout branch keeps restarting to login as before, since it depends only on the activity being in the stack.

For the transformations, I still need to look at how `CircleCropTransformation` and `RoundedCornersTransformation` get their output bitmap. My guess is that they release the source into the pool, or recycle it, when width and height already match. Glide's `BitmapResource` still owns that source, so the crop must leave it alone and draw into a separate bitmap. The case where sizes differ presumably already behaves and shouldn't change.

The tests should pin these down. A callback with a null helper must reach its overridden `onResultFinished` after a real `getFansList` call. For each crop, I clear the pool first so leftovers can't mislead. Then I transform a 120×120 `ARGB_8888` source at 120×120 and assert two things: the source is not recycled, and `pool.get(120, 120, ARGB_8888)` does not return that same instance. One shared helper taking a `BitmapTransformation` keeps the circle and rounded-corner cases identical.